With the default tab bar in use, opening a program's content menu (for example, pressing Skip on a program's welcome screen) can crash instead of showing the tab bar and its menus. The menu page should build from sensible defaults in that mode.

showGPMenuPage always takes its CTab from appData.mTabVector at the static tabIndex, then reads menuFormatType and menuItemStyle from it. When AppConstants.useDefaultTabbar is set, the tabs probably do not come from mTabVector, so that vector can be empty or too short for tabIndex. elementAt then throws before the page is built. I plan to use a fresh CTab in default-tabbar mode and leave the lookup for configured tab bars as it is. Guarding on the vector's size would hide real index bugs when tabs are configured, so I prefer the mode flag. I still need to check what a bare CTab's menuFormatType and menuItemStyle default to, and that MenuItemStyle accepts that style value. For submenus, isSubMenu already overrides both values with list format and miStyle.

SubMenuMenuItem passes currTab.showBanner or null into a boolean parameter. When currTab is null, unboxing that null fails, so it should pass false. A Robolectric test should walk Main, Go, a program and Skip, then assert that the resulting activity is a TabBar.